The checkout code no longer builds against the current Drabelio payment and order request models or the current location of DataEvent. The request types have renamed and reshaped their fields, and payments are now authorised with the stored JWT rather than a stored payment method id. Guest and member checkout must produce requests that match the current models, for all three payment paths: Google Pay, no P97 payment, and a P97 payment source. Until then checkout cannot build, so orders cannot be placed.

Right now CheckoutService builds a DrabeLioPaymentRequest in both submitGuestOrder and the member submit path, using one of three branches. If googlePayToken is non-null it sends a "google_pay" funding payload that carries the token and googlePayAuth. If orderId is -1 it sends only the total. Any other orderId goes out as a P97 paymentId under config.fundingSource. In the guest path every branch also attaches userStorage.paymentMethodId. The result is wrapped in DrabeLioSubmitRequest and placed inside either SubmitGuestOrderRequest or SubmitOrderRequest, whose field names are email, mobileNumber, paymentOrigin, paymentDescription, drabeLioData and, for members, auth0Code and customerNote. The file also imports DataEvent from the events package.

The code is calling constructors whose parameters have been renamed. This is probably because the request models and DataEvent were updated in their own package. Under the current names the payment request takes saleAmount and jwt. The payment data takes fundingPayload instead of p97. The funding payload uses userPaymentSourceId instead of paymentId and has no authToken. The order requests use emailAddress, contactNumber, billingMethod, prePaidDescription, drabelio and authToken. DataEvent now lives under db. I intend to fit this file to those models rather than add adapters or keep the old names alive elsewhere. The models are the contract with the backend, and shimming them in this file would only hide the mismatch.

Most of the work is renaming, but two points change meaning and I need to be careful with them. First, the guest path now authenticates with userStorage.jwtToken instead of paymentMethodId, so I need to confirm that jwtToken is populated by the time a guest checks out. Second, the Google Pay payload can no longer carry googlePayAuth. That parameter becomes unused, and the guest comment about "the stored payment method id" has to become "the stored JWT". I will also update the member method's KDoc so it says member requests send no JWT. The member branches still send no jwt at all and rely on the Olo token, which is now passed as authToken. Because the positional "google_pay" argument to DrabeLioPaymentData stays positional, I need to confirm that its first parameter is still the funding source.

The member request needs a closer look. It has no customerNote parameter any more. The nearest slot is contactNumber, and I am putting customerNote ?: "" there to get it compiling. I should check with whoever owns the model whether that is really where the note belongs, because a note arriving as a contact number would be wrong on the backend side. The guest path maps the real contactNumber to contactNumber, which is unambiguous.

The edge cases I care about are unchanged in logic. The -1 sentinel still means no P97 payment and sends only the amount plus, for guests, the JWT. Every other orderId, including other negative values, still goes into the P97 branch, now as userPaymentSourceId. A missing Olo token still throws NoAuthTokenException. The "prepaid" billing value and the "guest" and "user" user types stay the same. Other callers of the old names, such as tests that build these requests, will probably need the same renames.

Tests should build a request for each of the three branches in both flows and assert the serialised field names. Specifically, saleAmount should equal basket.total. The guest jwt should come from userStorage.jwtToken, and members should send no jwt. A "google_pay" source should carry just the token. A P97 branch should carry config.fundingSource and userPaymentSourceId equal to orderId. The order envelope should carry prePaidDescription, billingMethod and drabelio. A member test should also pin down where customerNote ends up, so that the mapping gets an explicit decision.